`DeviceProfile.updateFromConfiguration` checks for landscape by comparing the configuration orientation with the bare number 2, and a comment explains what the number means. The check should say what it means directly, so readers and reviewers don't have to remember Android's orientation values. Behavior must stay the same.

In `updateFromConfiguration`, `isLandscape` comes from comparing `resources.getConfiguration().orientation` against the literal 2. The only thing tying that number to landscape is the comment above it. The code works, but the meaning lives in the comment rather than in the code. If the comment gets dropped or drifts, the check is opaque. A search for uses of the landscape orientation constant would also miss this spot.

I'll compare against `Configuration.ORIENTATION_LANDSCAPE` instead, add the `android.content.res.Configuration` import, and drop the now-redundant comment. The comment itself says the constant's value is 2, so the resulting boolean is unchanged for every orientation value, including portrait and undefined. The rest of the method (`isTablet`, `isLargeTablet`, `widthPx`) is untouched. There's no new behavior to test. An existing or simple test that a landscape configuration sets `isLandscape` true, and a portrait one sets it false, would confirm nothing shifted.